The circle detail screen pages its comment list, but nothing checks what happens when a user posts a comment after scrolling past the first page. The wanted behaviour is that a new comment makes the screen fetch page 1 again for that dynamic and replace the list, instead of asking for a later page or adding the fresh results to the rows already loaded. I want a regression test for this, so a future change cannot quietly break it and leave users with duplicate or stale comments.

The detail activity acts as a SwipeRefreshLayout.OnRefreshListener. It shows comments in the R.id.rv_content RecyclerView and posts a comment from R.id.etCommentContent when R.id.imgComment is clicked. The existing tests cover opening the detail, and one checks that a result sent back to the circle list reloads page 1 of /api/v1/dynamics/all. Nothing covers the comment list once a second page has loaded. That is the risky state. If the page counter is not reset after a post, the reload asks for the next page or appends to what is already on screen.

I plan to write only a test, built on the helpers this class already has: openDetail, Backend.answer and StartApp.settle. The backend answers /api/v1/dynamics/comments with twenty comments. I make them by copying the COMMENTS fixture and giving each copy a distinct id. Twenty is probably the page size, and a full page is likely what lets a scroll ask for more. I call onRefresh directly and assert 23 items; the extra three over twenty are probably header or other non-comment rows. Then I scroll the list with smoothScrollBy and idle the main looper for a couple of seconds so the load-more fires, and expect 43. The fake backend returns the same twenty comments every time, so these counts stay fixed.

Next I type a comment and click send. The test must pin two things. The last comments request in the backend log starts with dynamic_id=12&page=1. And the adapter goes back to 23 items, which shows the reload replaced the list instead of appending to it. I put the log in the assertion message so a failure shows which request was actually made.